Binding classes across the project disagree on the type of their binding component. Some take `ag0`, others `BindingComponent` or `DataBindingComponent` from the `unnamed` package. The course-row binding for `CourseInfo` is one that takes `ag0`. All of these should accept the standard AndroidX data-binding component type instead, so they line up with `ViewDataBinding.mapBindings` and the base binding classes, and callers can pass one component type everywhere.

`ItemMasterTeachBindingImpl` has a public constructor that takes a nullable `ag0` component and the root view. It calls `ViewDataBinding.mapBindings` with eight slots, then hands the component to a private constructor, which passes it on to `super`. The name `ag0` is unclear. Sibling bindings use a mix of `ag0`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent` for the same role. I want one type everywhere, `androidx.databinding.DataBindingComponent`, which is probably what `mapBindings` and `ItemMasterTeachBinding`'s constructor expect. I could keep `ag0` and add some cast or adapter, but that leaves the inconsistency in place.

In this file the change is to swap the import and both constructor signatures. The slot count, the cast order of bindings 1, 4, 5, 3, 6 and 7, and the dirty-flag logic all stay as they are. The superclass, the generated factory or mapper that calls these constructors, and any code that still builds `ag0` instances need a look so they agree on the new type. Sibling bindings change the same way. A compile of the whole module is the main test. It is also worth inflating the course row with a null component to confirm the binding still fills in the cover, name, intro, play count and price.